Configuring a SwipeDismissBehavior in the ContentInfoAdapter constructor writes to cryptic single-letter fields (c, e, f) with a bare literal 0. Nobody can tell which swipe direction or alpha thresholds are being set. The setup should read clearly by meaning, with behaviour unchanged.

Right now the constructor sets kind to 9, then writes 0 into swipeDismissBehavior.c. It clamps 0.1f and 0.6f into the range 0 to 1 and stores them in e and f. From how matches() in MultiTypeHolder reads c, I can infer that c is the swipe direction, with 0 meaning start-to-end and 1 meaning end-to-start. I infer that e and f are the alpha start and end swipe distances. I'm renaming these fields on SwipeDismissBehavior to swipeDirection, alphaStartSwipeDistance and alphaEndSwipeDistance. I'm also replacing the literal 0 with a named start-to-end constant. A local comment wouldn't help every other reader of those fields, so renaming is better.

Everything else has to follow the rename: matches() and canSwipeDismissView, the CoordinatorLayout and ActionMenuView fields, and any other users I find. The constant must equal 0 and the end-to-start constant must equal 1, or behaviour changes. A test should check that after construction the direction is start-to-end and the alpha distances are 0.1 and 0.6. It should also check that a 100px view offsets by -100 in RTL and +100 in LTR.